The in-memory auth cache takes System.View change listeners and keeps a version counter for the implied System.View privileges. Nothing in it ever changes those privileges, though. Listeners pile up and are never notified, and the counter never moves. The cache should say plainly that these privileges never change here, and it should not hold on to listeners it will never call.

Right now InMemoryAuthCache stores every ChangeListener passed to addListener in _sysViewListeners. getSysViewPrivilegesVersion returns _sysViewVersion, and shutdown clears the list. Nothing in the class fires those listeners or bumps _sysViewVersion, so the version stays 0 for the cache's whole life. The list only grows until shutdown, and it keeps references to callers that will never hear anything. The fix is to make the fixed state explicit. getSysViewPrivilegesVersion returns 0 and its doc comment says no changes are made here. addListener becomes a no-op with a comment saying why. The field, the volatile counter and the clear call in shutdown all go. The other choice would be to wire the listeners into invalidate or the auth-info version bumps. That would invent System.View changes this cache does not compute, and callers would re-read for nothing.

The returned version is still 0, so callers comparing versions see the same value as before. Separate listeners in _listeners and _authInfoVersion stay as they are. A test should check that the version is 0 both before and after auth-info changes. It should also check that a listener added through addListener is never called and that shutdown still runs cleanly.